The server tests are unreliable on a real X display. The Stack and Tile check reads window positions right after the command runs, but the X server reports a window's placement late, so the positions it reads can be stale or get overwritten afterwards. The Kill All check calls the handler from the test thread and not from the event thread, so the count that follows can race with it. Nothing checks that the Guide button opens the help index with working links. I want these tests to pass consistently and the help page's links to be covered.

The Stack/Tile test opens three frames and calls server.controller.actionPerformed with "Stack". It then compares two.getLocation() and three.getLocation() against offsets from screenSize: 30/50 and 60/100. After "Tile" it checks the first two frames side by side. Under X, a window's place arrives through events the server sends back later. A frame opened just before Stack can get its initial placement applied after Stack has moved it, and getLocation can report a value the window manager has not confirmed yet. The Kill All test calls server.actionPerformed directly from the JUnit thread. That handler probably disposes frames and touches AWT state, and it belongs on the event dispatch thread. Reading windows() right after it is only meaningful if the handler has fully finished.

For the timing problem I don't want fixed sleeps, because they are either too slow or too short. A small static helper that calls new Robot().waitForIdle() waits until the pending events have been processed, which is what the assertions depend on. I'll call it before Stack, so the frames' initial placements land first, and again after both Stack and Tile, before reading positions. Robot needs a non-headless environment, but these tests already open real frames. For Kill All, wrapping the call in EventQueue.invokeAndWait runs it on the event thread and blocks until it returns, so the assertion that windows() is 0 follows the finished work.

The new Guide test sends the "Guide" action with server.mainb.helpBtn as the source. It then finds the HelpFrame by scanning Frame.getFrames() for one that is showing. The page is laid out on the browser's reader thread, and laid out again when the window's size arrives late. So I settle first and then join that thread. The thread is held in a private field named "reader" on browser.BrowserInterface, so I reach it through reflection. That ties the test to the field's name, which is fragile but contained. If no help frame shows, help stays null and the test fails with a NullPointerException. That is an acceptable failure signal.

To confirm the links work without hard-coding their coordinates, I take the canvas as the CENTER component of the CENTER component of the frame. This assumes both containers use BorderLayout, which I still need to confirm in HelpFrame. Then I sweep the canvas in steps of 6 across and 2 down, dispatch MOUSE_MOVED at each point, and stop once the cursor type is Cursor.HAND_CURSOR. The vertical step is finer because text lines are short. At the end the test sends "Quit" to the help frame so it does not leak into later tests.

The test should pin down the exact Stack and Tile positions relative to screenSize, including that a hidden frame keeps its stacked place after Tile. It should check that Kill All leaves no windows once it has run on the event thread, and that at least one point on the help page shows the hand cursor. Other suites are moving the same way, toward going through real listeners and settled UI state, so these changes fit that direction.